The reflective methods of the model implementation classes switch on bare integer feature IDs. Examples are 7 and 8 for a package's owned packages and packaged elements, 0 for an element's owned comments, and 4 for a typed element's type. The same literals appear in notifications. These numbers silently depend on the exact order of features in the metamodel, and nothing ties them to it. Adding or reordering a feature can quietly route get, set, unset, isSet or inverse-remove calls to the wrong feature. Feature identity in these classes should follow the generated package's declared feature IDs, so the classes stay correct when the model evolves.

Today PackageImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all key off the literals 7 and 8. Those mean ownedPackage and packagedElement, and any other ID falls through to NamespaceImpl. The comment in eInverseRemove already names ownedConstraint as 4, which shows how much the code leans on remembered numbers. The other implementation classes follow the same pattern. ElementImpl uses 0, TypedElementImpl and TypeImpl both use 4 for different features, and FeatureImpl uses 7, also in its ENotificationImpl calls. Nothing binds these literals to the metamodel, so a reordering in a superclass shifts every derived ID, and the code still compiles while doing the wrong thing.

The fix is to replace each literal with the matching feature-ID constant on SUMLPackage, such as PACKAGE__OWNED_PACKAGE, PACKAGE__PACKAGED_ELEMENT, ELEMENT__OWNED_COMMENT and TYPED_ELEMENT__TYPE. Those are compile-time int constants, so they remain legal switch labels and behaviour does not change as long as their values match today's numbers. I need to confirm that each constant really equals the literal it replaces. If one differs, the current code is already wrong for that feature, and I should notice that rather than hide it. I am choosing constants over looking up features through eClass().getEStructuralFeature, because the lookup is slower and would throw away switch dispatch. Notification feature IDs need the same treatment, not just the switch cases.

The change has to cover every implementation class that hard-codes IDs, the notification sites included. A test should pin each reflective round trip through the generic API: eSet, eGet, eIsSet and eUnset on owned packages, packaged elements and comments. It should also check that removing a contained child through the opposite end detaches it, and that notifications report the declared feature ID.